The disciple list screen (TudiListActivity) keeps its list adapter in a field called task2Adapter. That name says nothing about what the screen shows, and the same name is used in several other list activities. Readers cannot tell these adapters apart or see what each one holds. The field should have a name that says it holds the disciple list. The screen's behaviour must not change.

In TudiListActivity, initView builds a BaseQuickAdapter over TuDiListBean.Data with the tudi_list_item layout and stores it in task2Adapter. It then gives the adapter the message list's no-data layout as its empty view and attaches it to the Xrecyclview, whose paging sends page and page_num with the user id. The name task2Adapter tells nothing about this screen. The same field name appears in the withdrawal record and message activities, probably because the adapter setup was copied from one to the next, so a search for it returns unrelated screens. I am renaming it to tudiAdapter to match the activity's own naming. The sibling activities get names of their own: recordAdapter for withdrawals and messageAdapter for messages.

This is only a rename of a private field. Every use must change: the declaration, the assignment, setEmptyView and setAdapter. The item layout, empty view and load parameters stay exactly as they are. Other activities may still use task2Adapter and need a separate check. No behaviour changes, so a clean compile plus a quick look that the list and empty view still appear is enough.